The public method on CustomAnimationDrawableNew that totals the frame durations is called getTotalDuration_2. That name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name so callers and readers know it sums the durations of the drawable's frames.

Today getTotalDuration_2 loops over getNumberOfFrames() and adds up each frame's duration. The start path uses it as the fallback delay for posting mFinishRunnable on mAnimationHandler when overrideDuration is -1. The "_2" suffix is unclear and suggests some other variant, while the Javadoc already says "Sum of the durations of the frames added to this drawable." A name like getSumOfFrameDurations matches that description exactly. It also avoids implying that it is the effective total, since an override can win over it.

This is a pure rename. The body, the override check and the handler posting stay the same. The internal caller has to switch to the new name. Because the method is public, subclasses or other callers elsewhere in the project probably need a look so that none still reference the old name. A test only needs to confirm that the sum of the frame durations is unchanged and still used when no override is set.